Several bits of the AR maths give wrong answers. Squaring a Matrix3 by multiplying it by itself can come out wrong. Two threads that each multiply their own matrices may corrupt each other's products. Comparing a Vector3 with an object of another class should simply return false. A place found from a touch ray gets the ray's height as its altitude, when it should be that height above the viewer's own altitude. Each of these needs fixing, and a regression test should cover all four, because markers and touch targets depend on this maths being right.

The Vector3 and offsetLocation problems are clear from the code. Vector3.equals accepts any non-null object and casts it with Vector3.class.cast, so comparing a vector with a String throws instead of returning false. I change the guard to instanceof. While I am there I add a hashCode that agrees with equals: it folds -0f into 0f, because equals treats those as equal. In PlaceMarkerView.offsetLocation, Z points south and Y is the height difference, but the altitude is set to offY alone. It should be me.getAltitude() + offY. I also add a comment explaining why degreesLongitude is used for the north-south span, since that helper name reads backwards at this call site.

Matrix3.multiply still needs a look. When the argument is the receiver itself, the result is probably written into the matrix while its entries are still being read. The failure under threads suggests the product goes through a shared scratch buffer, perhaps a static one. The fix should compute the full product into storage local to the call and only then copy it back. That handles both the aliasing case and separate threads, and it is better than adding locks around shared state.

I add one test to LocationRulesTest. It squares a matrix whose off-diagonal term changes when squared, so a corrupted read shows up. It runs two threads for up to 200000 iterations each, each multiplying its own matrices, and checks that neither thread ever sees a wrong product. It asserts that a Vector3 is not equal to a String. For offsetLocation, it uses a viewer at 400 m and a ray of 1000 east, 100 up and -1000 in Z, which is north. The resulting place should be about 1414 m away within 5 m, at a bearing of 45 degrees within 0.5, and at exactly 500 m altitude.